The local messages repository still hands out messages as a flow of plain strings from the data source's old getter. Callers need structured messages: a flow of message lists, typed as ACMessage, that matches the repository contract.

Today ACLocalMessagesRepository.getMessages logs a debug line and returns dataSource.getMessages() as a Flow<String>. It deliberately caches nothing and passes the data source's flow straight through. The contract is moving to Flow<List<ACMessage>> in both ACMessagesRepository and ACMessagesDataSource. The data source now exposes a messages property instead of a getter function, so the current body probably no longer compiles against it. The fix is to change the return type and return dataSource.messages, importing ACMessage.

I keep the no-caching pass-through rather than copying the state-flow cache that ACLocalContactsRepository uses. The data source is already a flow, so each collector should see its updates directly. The debug text still says "reminders configuration", which is misleading for messages, but that is separate from this change. Callers of getMessages, and any implementation of the data source, still need a look for the new type. A test should check that the repository emits exactly what the data source's flow emits, lists included, and that it logs on each call.